The factory that builds BillingClientWrapper for the dependency graph is written against types and methods with unclear short names: a base class j_2, an interface p_2, an entry method l, and helpers like r_2.a and p4.d_2.i. That makes it hard to read and hard to tell what it plugs into. It should read as an ordinary Koin single-definition lambda that pulls Context and SkuDetailsDao from the scope. Its behaviour should stay the same, and it should match the sibling module factories being cleaned up alongside it.

Right now StorageRepositoryModule extends j_2, implements p_2 and overrides l(Object, Object). It casts the first argument to nf.a_2 and the second to kf.a_2, and null-checks both through p4.d_2.i with the labels "$this$single" and "it". It then calls scope.a(r_2.a(X.class), null, null) twice to fetch a Context and a SkuDetailsDao and builds a BillingClientWrapper from them. By shape, these are a Kotlin Lambda, Function2, invoke, a Koin Scope and ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. The fix is to name those directly. I could wrap the old helpers behind readable aliases, but that keeps two vocabularies around. The sibling modules (WrappedPdfRepositoryModule, PdfConverterModule and others) are being moved to the real library types, so this one should follow.

The override must become invoke so it actually satisfies Function2, and the casts and get calls should keep the same order, null qualifier and null parameters. The check labels stay exactly "$this$single" and "it". The constructor that passes the arity to Lambda still needs a look to confirm it stays consistent. Any call sites or module declarations that refer to the old l method or j_2/p_2 types also probably need updating. A test should resolve BillingClientWrapper from a Koin module. It should check that the wrapper is built from the Context and SkuDetailsDao in scope, and that WrappedPdfRepositoryModule can still build BillingConnectionModel from it.